Opening the home-page "start my own room" creator means building the fragment and then setting its dismiss listener by hand. Callers want a single factory that builds the creator with its listener already attached, so the listener is not accidentally left unset.

Today HomeGameRoomCreatorFragment has an empty companion object. Callers construct it and then assign dismissListener by hand. The comment in onCreateRoomSuccess says that with a null listener the creator stays open after the room launches, so a forgotten assignment is a visible bug. I want a newInstance(listener: SimpleCallback?) in the companion that builds the fragment and sets dismissListener in one step. StartOwnRoomFragment and PeekOptionDialogFragment are getting newInstance factories in the same way, and this keeps the creators consistent. The parameter stays nullable because the success path already calls dismissListener?.onDone() safely.

Alongside this, launchRoom is being called with only context and room at other call sites, so the isCreateRoom and isHomeEntry arguments go away here too. Whether the room service still tells a home-entry creation apart without those flags needs a look. Existing callers that assign dismissListener directly should probably switch to the factory. A test should confirm that newInstance wires the listener and that a successful creation invokes it.